Several local variables in the history content provider have names that hide what they hold. The cursors returned by queries are called `query`, and the delete and update counts are called `delete` and `update`, which are the same names as the methods they sit in. The inserted row id is called `insertWithOnConflict`, and the "extras" URI parameter is called `queryParameter`. This makes the provider harder to read and review than it needs to be. The variables should have names that describe their contents. Behaviour must stay exactly the same: same queries, same notifications, same return values.

The history provider works, but its locals read badly. In `getPlayPosition`, the cursor from the content resolver is held in a variable named `query`. Inside the `query` override, the cursor built by `SQLiteQueryBuilder` is also named `query`, so a reader sees the method name reused for its result. `delete` and `update` store their row counts in locals named `delete` and `update`. `insert` keeps the returned id in `insertWithOnConflict`, which is just the name of the database method it came from. The appended URI is called `withAppendedId`. The value of the "extras" query parameter is called `queryParameter`. None of these names say what the value means. The names mirror the call that produced each value, so reading each method takes more effort than it should.

I plan a pure rename with no change in logic. The cursors become `cursor`. The counts from delete and update become `count`. The long returned by `insertWithOnConflict` becomes `rowId`, and the URI built from it becomes `rowUri`. The extras parameter becomes `extras`, which matches the key passed to `getQueryParameter`. I considered refactoring more, such as moving the cursor close into try-with-resources or replacing the bare conflict mode 5 with the named constant the comment refers to. I am deliberately not doing that here. Mixing a behavioural or stylistic rewrite into a rename makes review harder. The existing comments about the conflict mode, the null-column hack and the unchecked URI stay as they are and still read correctly against the new names.

Every renamed local is confined to a single method, so there are no callers to update, and nothing outside the class can see these names. I need to replace every use consistently. In `getPlayPosition` that means the null check, `moveToFirst`, `getLong` with `getColumnIndex`, and `close`. In `query` it means the null check, `setNotificationUri` and the return. In `insert` the `rowId >= 0` check must keep exactly the same comparison. In the same method, `rowUri` must be the value passed both to `notifyChange` and to `return`. `clearOldHistory` still runs between building the URI and notifying.

There are a few spots where a careless rename could change behaviour. In `query`, the grouping argument depends on `!TextUtils.isEmpty(extras)` and must still pick `MoviesProvider.MoviesColumns.COLUMN_SET_ID` only when the parameter is non-empty. The default sort order "DATE_ADDED DESC" has to stay untouched. In `delete` and `update`, the notification on the incoming `uri` still happens before the count is returned. The table name literal "history" and the null-column literal "MEDIA_URI" remain exactly as they are.

The same clean-up is being applied elsewhere in the codebase, with the same goal of descriptive names. Examples are the `MediaObject` constructor parameter, `SettingsActivity`'s bundle and preference callback parameters, the `TypedArray` in `SuperRecyclerView`, and the playback state and intent in `PlaybackControlsFragment`. I keep this file's changes to the same kind of edit so the work stays uniform.

Since nothing observable changes, any tests should confirm equivalence rather than new behaviour. `getPlayPosition` should still return the stored position for a known title and 0 for an unknown one. An insert should return a URI ending in the new row id and trigger a change notification. Delete and update should return the number of affected rows. A query with a non-empty "extras" parameter should still group by set id, and one without a sort order should still list newest entries first. If existing provider tests cover these, they should pass unchanged. Compiling cleanly is the main check that no stale name was left behind.